The coin-animation listener stores its captured values in fields with odd dollar-prefixed names ($coinCount, $increment). These make the class harder to read and out of step with the plain-named fields used in the rest of the game UI code that is being tidied. The fields should have ordinary descriptive names, and the coin count and the per-coin increment should behave exactly as they do now.

CoinsLayoutListener is a View.OnLayoutChangeListener. Its constructor takes the owner CoinAmountAnimator, a coin count and an increment. When layout happens it points the coins view at the coin emoji and calls addCoins with the coin count. The per-coin Function0 callback adds the increment to animator.pendingAmount, formats the running total with "%,d" and stores it in currentText. Only the field names $coinCount and $increment are a problem. The sibling CoinsTickerTask and the observers are getting the same clean-up, so I rename the fields to coinCount and increment to match.

This is a rename only, so I change nothing else. The renamed fields must be updated everywhere they are read: the addCoins argument, and the anonymous Function0, which reads listener.increment through CoinsLayoutListener.this. The fields are public, so other classes might read them by the old names. I still need to search the project for any references to $coinCount or $increment before I call this done. Renaming the constructor parameters is not needed, because they already use the plain names. A test should check that with N coins and increment k, pendingAmount grows by k per coin, and that the formatted text shows grouped digits.